The live-mall goods dialog declares its binding type as `ti1`, a name that says nothing about what it is. That makes the class hard to read and maintain. The binding for the `create_live_mall_dialog` layout should carry a descriptive name, in line with the other screens being cleaned up.

`LiveMallGoodsDialog` extends `BaseDialogFragment<AdapterItems, ti1>` and returns `R.layout.create_live_mall_dialog` from `getLayout()`. From the generics, `ti1` is the data-binding class for that layout, but its name doesn't say so. Related dialogs and activities are getting the same treatment. For example, `InstallmentHowToPayDialog` switches to `InstallmentHowToPayBinding` and `CommentDialog` to `UgcSendCommentBinding`. So I'm giving this binding the name that matches its layout, `CreateLiveMallDialogBinding`. I'm leaving `AdapterItems`, the layout and the style as they are.

The class only touches the binding through its import and type argument, so the edit here is small. The real work is making sure the declaration of `ti1` itself is renamed, and that every other reference to it is updated in the same change, or the build breaks. `CreateLiveAct` already gets `CreateLiveBinding`, so I need to check that my new name doesn't collide with it. There's no behaviour to test. A clean compile, plus opening the dialog once to confirm it still inflates and binds, should be enough.